Codec preference in the peer connection client goes through the shared SDP utility in org.quadenex, which this application does not control. ISAC reordering for audio, and the configurable preferred video codec on the local description, both depend on that external helper's behavior. The codec-ordering logic should belong to the app's own call code, so its behavior can be changed, tested and trusted there. What the client applies to offers and local descriptions must stay the same.

Today the client calls AppRTCSdpUtils.preferCodec in three places. When isPreferIsac() is true, it moves ISAC to the front in two separate SDP-handling paths. In the SDPObserver create-success path, it also applies the manager's preferred video codec, with the audio flag set to false, but only when that codec is neither null nor empty. The other SDP munging in these paths stays on the external helpers, for example the part guarded by audioStartBitrate. I am only moving codec ordering into our own SdpCodecPreference class in the app.call package, and it keeps the same signature (description, codec name, isAudio flag). That keeps every call site a one-word swap. I could wrap the external class instead, but a thin wrapper would not give us ownership of the logic, which is the point.

Because the call sites stay the same, the new class has to match the old ordering semantics closely. That probably means rewriting the payload list on the matching m= line. It likely also means leaving the SDP untouched when the codec or media section is missing, and treating codec names case-insensitively. This needs checking against the existing helper.

The org.quadenex.AppRTCSdpUtils import can likely stay, since other munging probably still uses it. Tests should check that ISAC and a chosen video codec move first on the right m= line. They should also check that the other media section is untouched, and that an absent codec leaves the description as it was.